The chart screens for in/out traffic, daily income and payment types parse their report JSON through utility classes named with single letters (j, b, m) and methods named a, b, c. Nobody can tell what each call returns. These parsers need descriptive names so the chart code is readable and safe to maintain.

OnlineFormActivity builds its line chart from three calls on the util class j. a gives the day labels, b gives the inCount values and c gives the outCount values, all read from the same JSON string. Only the class's doc comments say what each one means, so at the call site the code reads as noise. IncomeActivity and PayTypeActivity have the same problem with b and m. I want to rename j to InOutReportParser, with getDays, getInCounts and getOutCounts. I also want small parsers for income ({"day","money"}) and pay type ({"payType","money"}). These reuse InOutReportParser's texts and values helpers instead of copying the parsing code.

The behaviour must not change. Each method still pulls the same field, so the chart gets the same arrays in the same order. Every caller has to move to the new names, probably along with the old b and m classes, so that nothing still refers to them. A test should pass a small sample array and check that the days, inCount and outCount come back in order as the matching strings and floats.